Every funnel step test opens onboarding with the same four steps, copied into each file. Those steps are: sign a partner in through AddLeadActivityTest, set the server's funnel steps, create an AppDriver and start OnboardingActivity. The copies already differ in order. The tests should share one way of reaching a funnel step as a freshly signed-in partner does, so a change to that path lands in one place.

Right now VehicleInspectionStepActivityTest's open helper calls AddLeadActivityTest.signedIn, then sets the funnel to "vehicleInspection" and "finished", then builds an AppDriver and starts OnboardingActivity. After that it asserts that the step screen shows "Have your inspection form?". The same block is repeated in the invalid-step, finished, requirements, solutions, first-trip, metadata and documents-list tests. The finished and invalid-step tests set the steps before signing in, and the others sign in first. I'll settle on one order, sign-in then steps, in a small FunnelStart.at helper in the onboarding test package. It takes the server, the email, the phone and the step ids as varargs. I'm not putting it on AddLeadActivityTest because that is a sign-in test, and funnel tests shouldn't depend on it directly.

Each caller keeps its own assertions about which activity opened, so only the setup moves. This test then drops its imports of AddLeadActivityTest and OnboardingActivity. MetadataActivityTest assigns to a field, so it takes the return value. The existing assertions should still pass after reordering. If the finished test breaks, that would mean sign-in resets the funnel steps.